In CertificateServiceFactory, the two dependencies fetched from the scope and passed to IdentityVerificationViewModel sit in locals named parameter0 and parameter1. These say nothing about what they hold. They should carry descriptive names so the factory reads clearly, as the other factories in this set are getting.

The factory's invoke pulls a CertificateRepository and then a SecurityRepository from the scope. It calls StringDecoder.decodeWithFourKeys before each one and discards the result. Then it hands both to IdentityVerificationViewModel in that order. The locals are called parameter0 and parameter1, so matching an argument to a constructor slot means checking the type declarations. The other factories I'm touching (the passcode, PIN config, security settings, memo API and home factories) are moving to descriptive names, and this one should follow the same convention. I'll rename them to certificateRepository and securityRepository.

This is a pure rename. The type annotations, the scope.get() calls, the decoder calls and the argument order all stay exactly as they are, so resolution order and behaviour don't change. The locals are only used in the constructor call, so that is the only other place to update. A test, if any, only needs to confirm that the factory still builds the view model with the same two dependencies in the same positions.